The playback service tests cover play and pause from the media session, but nothing checks the "next track" and "previous track" actions that the service receives as broadcasts, for example from the notification. If those actions stop moving through the queue, no test fails. I want a test that plays from a queue of two songs, sends next, sees the second song load, then sends previous and sees the first song load again. At the start of a song, previous should go back to the song before it.

Today setUp binds PlaybackService the way the app does, registers a PlayerListener proxy that only reacts to onEffectsChanged to capture the PitchTempoEffect, and adds one item to the playback tracker. That item is a WAV made by writeWav(int seconds), always written to a single cache file named "tone.wav" and labelled with LabelText.ofText using the URI as its text. The only caller passes 10. With one fixed file name and one track, there is no queue to move through and no way to tell which song is loaded.

To test next and previous I need two distinct files and a way to see which one the player has loaded. I will change writeWav to take a file name and always write 10 s of the 440 Hz tone, since the duration argument is never varied. The setUp track becomes "a.wav", and the test adds "b.wav". For the loaded song, the same PlayerListener proxy can also handle onSongReady. When its second argument is non-null, it is a MediaItem.UriMediaItem, and I record its uri() in a volatile field, because the callback arrives on the player's thread while the test thread polls it through waitFor.

The order of the queue is the tricky part. The library is held by ServiceLocator, so it outlives a single test, and items from earlier tests or runs can sit alongside mine. I don't want next from "a" to land on some leftover entry. So I build explicit titles with a per-instance UUID tag, "tag a" and "tag b", pass them through the LabelText constructor instead of ofText, and set the tracker's sort order to TITLE_ALPHABETICAL. Both titles share the tag prefix, so they sort next to each other, with a before b. That ordering is what makes "next" from a mean b.

Adding an item is probably asynchronous, and sending next before b reaches the list would make the test flaky. The tracker takes an ItemListener through a method called onFailure, a name whose meaning is unclear to me, and its setSongs callback hands over the current list. I register a proxy that stores that list and wait until it contains a TrackEntry whose title is "tag b". Only after that do I broadcast the next action.

The test then sends "com.gartetec.tempo.action.next_track" with service.sendBroadcast and waits until the loaded URI ends with "b.wav". Next it sends "com.gartetec.tempo.action.previous_track" and waits for "a.wav". One edge case matters here. Previous can mean "restart the current song" when playback is well into it, rather than going back a track. The test sends previous right after b becomes ready, so it checks the start-of-song behaviour, going to the song before, and I will say that in a comment. I won't assert anything about the restart case.

No production code needs to change for this. The test pins down that the broadcast action names the service listens to stay as they are, that next moves forward in the sorted queue, and that previous at the start of a song loads the earlier one. The existing tearDown stops the player as before. The new imports (MediaItem, TrackEntry, ItemListener, SortOrder, List, UUID) are the only other additions the file needs.